Stone-collection stages end at the wrong moment when the target count is above 255. Only the low byte of the target is checked, so a goal of 300 is treated as 44. Script jumps that use a negative count ("at most N stones") also never fire for real stone counts. Both should follow the stated stage and script intent.

In the gameType 2 win check, the AI compares playerStone[goalVar>>16] against goalVar&0xFF. The comment says the type sits in the high 16 bits, but only the lowest byte is read as the count. Any target of 256 or more wraps, and the stage clears too early. The battle HUD likewise draws goalVar&255, so the displayed target is wrong in the same way. Masking with 0xFFFF matches the packing the comment describes, and the HUD must use the same mask so the shown goal matches the checked one. A test should pin a goal of 300: with 299 stones the stage is not cleared, and with 300 it is.

The stone-count script jump reads a signed byte count. For negative values it compares the stone count with count itself, so the condition is "stones ≤ −5". Stone counts are probably never negative, so that branch is dead. Negating it to ≤ −count gives the "at most" meaning. A count of 0 still never jumps, and positive counts keep their ≥ test. I apply this to both the player and enemy branches, and tests should cover −5 with 5 and 6 stones on each side.